After beating level 4 with the level unlock already bought, tapping Next on the pass screen does nothing: the game state resets but the screen never moves on. Next should lead into level 5, showing its intro card the first time, so players can continue.

In the pass screen's Next handling, ID 4 gets its own branch before the switch. With KaiFang 2, that branch reads and writes the ts5 flag. Everything else goes through a switch keyed on UiScreen.ID, and that switch still has a case 4, which can never run because ID 4 never reaches it. There is no case 5 at all, so when the next level is 5, control falls to default and CANVASINDEX stays on the pass screen after uiScreen has already been reset. The existing comment even names 5 as an unlisted ID. The level grids pair level 4 with ts5 and level 5 with ts4, and the dead case 4 body already loads and saves ts4 and shows the intro. So the smallest correct fix is to relabel that case as 5 rather than write a new one. I also need to reword the comments around the ID 4 branch, the switch and the default case so they no longer describe the dead case or the missing 5.

A test should buy the unlock, start level 4, win it and land on PASS. Tapping Next should then open the intro screen for number 5, and tapping through it should reach GAME with UiScreen.ID equal to 5. The non-first-visit path for ts4 probably deserves a look too.